The `ServiceValueResolver` object nested in the `TrackingValue` sealed interface uses a different indentation from everything around it. The rest of the file uses two-space steps, but this block is indented as if it used four. This makes the file harder to read and will trip up formatting checks. Please re-indent the resolver to match the file. Its behaviour must stay exactly the same.

`ServiceValueResolver` sits inside `TrackingValue`, next to `BusinessModelType` and the other members. The surrounding code uses two-space steps, but this object starts at four spaces and nests by four more at each level. Its contents are fine. `resolveValue` is `@JvmStatic` and takes a `TrackingValue` and a `TrackingService`. It returns the matching property (`ts`, `jitsu`, `wongnai`, `firebase`, `facebook`, `leanplum`, `elmeDexPop`) through a `when` that has no else branch, so adding a new service is a compile error until it gets handled. Only the whitespace is wrong.

I am changing indentation only. The object goes to two spaces, the function to four, and each nested level steps by two. The closing braces get re-aligned so that the function's brace and the object's brace line up with their openers. I keep the explanatory comment, the trailing comma in the parameter list, and the absence of an else branch, because the comment depends on that exhaustiveness. Branch order and every identifier stay exactly as they are. No callers need to change. The existing build and tests should pass unchanged, and a formatter run over the file should report nothing left to fix in this block.